The view lookups in the map screen still cast the results of findViewById explicitly, even though the call now returns the expected view type on its own. These redundant casts clutter the code and raise IDE and lint warnings. I want them cleaned up without changing behaviour, consistent with the same cleanup elsewhere in the app.

In initViews, MapActivity looks up its views with findViewById and casts each result, for example (ViewPager) for the pager, (ImageView) for avatarView and (TextView) for nickView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast, so a view of the wrong type fails just as it does today. I drop the casts on viewPager, avatarView and nickView. avatarView and nickView are fields, so inference depends on their declared types, probably ImageView and TextView. That still needs a quick check.

The TabLayout, AppBarLayout and Toolbar lookups keep their casts for now. They are harmless and can be handled in a later pass. The same cleanup applies across other screens, such as HealthFragment's rootView lookups and DialUpgradeActivity's RecyclerView. There is no logic change. The check I need is that the project compiles and that the map screen still inflates, wires the pager to the tabs and loads the user info as before.